The action-form button and spinner wiring uses vague or misleading names for the form field list and the spinner's source item ("elements", "children", "item"). This makes the click and selection paths hard to follow. Rename them so each name says what it holds, with no behaviour change.

In ActionViewBuildRunnable, each action button gets an ActionViewButtonClickListener built from the ActionItem and the list read from ActionView.getFormShowList(actionView).fields. Locally that list is called "elements". Inside the listener it becomes "children", even though its own Javadoc already calls it the form fields. On click, that list goes to ActionView.submitAction. The same value carries two names across two files, and neither of them matches the field it comes from. In ActionViewSpinnerListener, "item" sits next to "spinnerItem", and nothing shows that its options are the ones the selected position indexes.

I am going with plain renames: "fields" throughout the button path and "parentItem" in the spinner listener. Changing types or restructuring would risk behaviour for no gain. The constructors keep their positions and types, so callers compile unchanged. I still need to grep for any other uses of the old field names. There is no new behaviour to test. The existing tests should pass unchanged: clicking submits the same list, and the spinner reads the same options.